The chat time label code keeps the current year in a shared static field that every call rewrites before comparing a message's year against it. The cache adds nothing, is confusing, and is shared mutable state. Time labels should instead compare against the year of the given current time, with identical output.

In the oldest branch (older than a week), the view formats `now` as "yyyy". It writes that into `AppUtils.currentYear` if the field is empty or different, then compares the message's year with the field. The field always equals `nowYear` before the comparison, so the cache saves no work. It does make the result depend on a public static that any other caller can change between the write and the read, probably from another thread or with a different `now`. That would mislabel a message.

I'll compare `yearTime` straight against the local `nowYear` and drop the `TextUtils` import. I'll use the same approach in the other copies of this logic (`AppUtils`, `ChatMsgTimeHelper`, the other time item view), which have their own caches. Whether `AppUtils.currentYear` has any other readers still needs a look; if none, it can go. Tests should pin down that a message from the current year uses `patterns[3]` and one from an earlier year uses the locale's medium date. They should also cover consecutive calls with a `now` in different years, for example around New Year, where each call compares against its own `now`.